In the all-products list, product covers sometimes appear on the wrong row. When a cover finishes loading after the list has scrolled, been filtered or been reordered, it lands on whatever row now sits at the old position. Each cover should only ever appear on its own product.

Right now, when a row is bound, the adapter records the adapter position and starts an asynchronous ImageLoader request for the product's cover. When the load completes, it calls notifyItemChanged with that saved position and passes the bitmap as the payload. Positions are not stable while a load is in flight. If the user scrolls, types into searchEdit or the data changes, that index can point at a different product, so that row receives the wrong bitmap. The payload also triggers an extra change pass through the adapter.

Instead, I'll keep a reference to the MyProductView being bound and to its product. On completion I check that productView.getProduct() is still that same product instance before calling bindCoverImage. A recycled view that now shows another product simply ignores the stale image. I compare by reference because bindProduct takes the object itself, so identity is the right test. I still need to confirm that MyProductView exposes getProduct and bindCoverImage.

A useful test binds a holder to product A, rebinds it to product B, and then completes A's load. The view should keep B and not show A's cover.